The shot chart screens are named RalvaRel in the code: the dialog fragment that shows a player's or team's shots, the team-level shot chart tab, and the methods that load or refresh the chart. The tab title already says "shot chart", but the class and method names hide that. Anyone reading the team stats activity, the player stats dialog or the court drag listener has to guess what a RalvaRel is. The shot chart code should carry names that say what it shows, with no change in behaviour. The screen creation test should keep covering these screens under their new names.

Today the shot chart dialog is a DialogFragment called RalvaRelFragment in the ralvarel.fragment package. Its newInstance is called from PlayerStatsDialog.showShots and from TrackingCourtDragListener's onTimerChanged and onPlayerPointsChanged. TrackingCourtDragListener keeps it in a field named ralvaRelDialog. The team-level variant, TeamRalvaRelFragment, is added as a tab in TeamStatsActivity, which labels it with R.string.sidebar_shot_chart. That label is the plainest statement of what the screen is. The name RalvaRel says nothing a reader can use, so I am renaming the types and members to ShotChart.

I am doing a straight rename and leaving the behaviour alone. RalvaRelFragment becomes ShotChartFragment. loadRalvaRel(ralvaRelUri) becomes loadShotChart(shotChartUri), and the call it delegates to becomes shotZonePicker.saveShotChart. TeamRalvaRelFragment becomes TeamShotChartFragment, and its refreshRalvaRel becomes refreshShotChart. The ralvaRelDialog field becomes shotChartDialog. The ralvarel package names stay as they are. Moving the packages as well would touch far more imports, so I am keeping this step to type and member names. One more thing needs a look. The dialog is shown with CLASS_NAME as its fragment tag, and TEAM_KEY and PLAYER_KEY are built from CLASS_NAME. If CLASS_NAME comes from the class's simple name, those strings change with the rename. Anything that looks the dialog up by tag, or reads saved state stored under the old keys, probably needs checking.

The rename reaches several places. There are both TeamStatsActivity classes: one casts pager item 5 and calls loadTeamShots, and the other casts item 4 and calls the refresh method. The Java callers reach ShotChartFragment.Companion. The shot zone picker view gets the renamed save method. Any layouts, DI modules or other classes that mention the old names must move too, and the compiler will flag the ones I miss.

The screen creation test identifies fragments by fully qualified name strings, not by class references. A stale string would not fail to compile. It would just stop matching, and coverage would be lost without any warning. So I am updating the expected fragment list for TeamStatsActivity to app.ralvarel.di.TeamShotChartFragment. The other activity's list, the one with the TorreTor dialog, gets ralvarel.fragment.ShotChartFragment. The factory map entry must build TeamShotChartFragment.newInstance(teamId, filter) under the new key. The test should pin down that both renamed fragments are still expected on their host screens and can still be created.